AnswerActivity no longer builds after the shared message dialog and the grouped API entry points were renamed elsewhere in the project. Its two confirmation dialogs, its remove-friend and block-user requests, and the rounded header bar all reference members that no longer exist in that form. The screen should compile again and behave as it does today: same dialog texts and hidden message, same requests with the same arguments and result handling, and the same corner rounding on the bar.

Two nested configurers set up the dialogs here, one for leaving before finishing the answer and one for the remove-friend prompt. Each sets a title and button texts and hides the dialog's message text through `explain`. The removal and block calls go through `ApiRequests.userApi`, wrap the callback with `add`, and guard every UI step with `isAlive()`. They treat only code 0 as success and a null code as failure. The header bar's background is a `GradientDrawable` whose radii come from `DeviceUtils.helper.dp2px(this, 30f)`, placed into the four x/y pairs so only the top-left corner is rounded.

The shared pieces have moved. The dialog now exposes its message text as `messageView`, and the user endpoints are reached through `ApiRequests.UserApi`. The same renames are being applied in the other callers, such as the voice manager and the reset-password screen. `dp2px` probably no longer returns a Float, so `r` can't go into the float radii array any more. I'll convert it with `toFloat()` at the call site. Adding a float overload to the shared helper would spread the change further than this screen needs. Rounding to a whole pixel before the conversion only drops a sub-pixel fraction of the radius, which has no visible effect.

Nothing else should move. The callback guards, the null and nonzero checks, the request arguments and the order of the dialog setup all stay as they are. A check for this screen should confirm that both dialogs still show their titles and button texts with the message hidden. It should also confirm that removing a friend and blocking a user still send `initData.id` and dismiss the loading dialog on every result that arrives while the screen is alive, and that only the top-left corner of the bar is rounded, at 30dp.